The server host is hard-coded as a literal address in several places: the HTTP and HTTPS base addresses in SysConfigInfo, image downloads, and the chat/presence connection. Pointing the app at another server means hunting down and editing every copy, and missing one leaves the client half on the old server. The host should be set in one place and used everywhere.

Today SysConfigInfo.GetHttpServerAddr, GetHttpsServerAddr and init each write out the full literal URL, one plain-HTTP and one HTTPS on port 8443, both ending in "/scserver/". The same host also appears as bare literals in DownloadImgHandler and UserChatHandler. DYConfigFactory already has DY_SERVER_ADDRESS_DEFAULT and DY_SERVER_SSL_ADDRESS_DEFAULT, but these files don't use them. I'll derive those constants from a single host value in DYConfigFactory, read from a system property with the current address as the default. Then I'll replace the literals here with the constants plus a trailing "/". The factory constants have no trailing slash, and callers of this class expect one. DownloadImgHandler already formats with "%s/%s", so it gets the bare constant.

I'm keeping the lazy null check in the getters. Behaviour matters here: the default has to produce exactly the same strings as before, including the 8443 port and the /scserver path. A test should check that, with no property set, GetHttpServerAddr and GetHttpsServerAddr return exactly the old URLs with their trailing slash. The Openfire host in UserChatHandler should also resolve to the same host.